The view-binding classes for our fragments, including QaDetailFragment's, call the binding helpers through the single-letter names Utils.a, Utils.b and Utils.c. These names say nothing about what each call does, which makes the bindings hard to read and review. They are also easy to mix up with each other. The bindings should call the helpers by their descriptive names, so it is plain which call looks up a required view, which casts one, and which does both. Behaviour must not change.

Right now each binding uses three helpers. Utils.b looks up a required view by id, and here the returned view is then both cast into a field and given a DebouncingOnClickListener. Utils.a casts an already-found view to the field's type. Utils.c finds a view and casts it in one step, as for recyclerView here. Nothing is broken; the problem is only the opaque names. The arguments already show each helper's role. One argument is the source or view, then the id, then the description string ("field 'replyInputView' and method 'onViewClicked'"), and for a and c also the target class. So b maps to findRequiredView, a to castView, and c to findRequiredViewAsType.

I rename only the calls and leave everything else alone: arguments, ids, description strings, the kept references like replyInputViewRef used by unbind, and the listeners. LandingFragment, RegisterEnterInfoFragmentNew, RegisterUpdateDataForCnFragment and probably other _ViewBinding classes get the same rename. I still need to check that Utils really has methods under the descriptive names with the same signatures, and search for any leftover a/b/c callers. A test could inflate the fragment's layout and check that replyInputView, replyBtView and recyclerView bind to the right types. It could also check that a click still reaches onViewClicked, and that a missing id still fails with the same description text.